The user-info screen's code is hard to follow. Its listeners and helpers use placeholder names. The item-click handlers for the age and sex pickers take arg0 through arg3. The photo dialog's switch runs on a parameter called status. The two sex entries are built in map and map1, the camera intent is intentt, and the parsed "retval" object is objj. Readers have to work out what each name means before they can safely change the picker, photo or profile-parsing logic. Please give these clear, descriptive names. The screen must behave exactly as it does today.

Today this screen fills two popup lists, one for age and one for sex, each with its own AdapterView.OnItemClickListener. Both handlers take (arg0, arg1, arg2, arg3) and index into agelist or sexlist with arg2. A reader has to remember that arg2 is the clicked row. The handler then puts the chosen "name" into tv_userinfonl or tv_userinfosex, sets arg_age, or sets arg_sex and arg_sexid, and dismisses menuWindow. Nothing is wrong with the behaviour. The problem is that the names hide what each value is.

I am renaming the parameters to the standard parent, view, position and id, which match the framework's own meaning. The index then reads agelist.get(position) and sexlist.get(position). The photo dialog's DialogInterface.OnClickListener gets the same treatment. Its int is called status but is really the index of the tapped item, so it becomes which. The switch keeps case 0 for the album ("相册") and the camera branch as they are. In the camera branch, intentt becomes captureIntent. The intent string, the EXTRA_OUTPUT file under external storage plus "/zhaiyong/" and ImageName, and the PHOTOHRAPH request code all stay untouched. ImageName is read later by onActivityResult, so I am not renaming it, and PHOTOHRAPH is left as is for the same reason.

In the sex-list setup, map and map1 become manItem and womanItem. They still hold MAN and WOMAN under "sexid" and "男" and "女" under "name", added in the same order. The order matters because position indexes sexlist. Only MAN and WOMAN can be picked, and the sexid of the picked entry becomes the gender value sent on upload. Keeping the order keeps that link intact.

getStringToday can return formatter.format(currentTime) directly. The local dateString adds nothing, and the "yyyyMMddHHmmss" format stays. The comment notes that two shots in the same second share a name. I am not addressing that here because it is outside a naming cleanup.

In parseData, objj is the object under "retval", so I name it retval. Every lookup of portrait, user_name, gender, phone, age and person_sign keeps its key and just reads from the renamed variable. The age check that follows also stays exactly as it is.

All of these names are local variables or anonymous-class parameters, so no other code depends on them. The one thing to confirm is that no anonymous class inside these blocks refers to an outer variable called position, view, parent, id, which or retval that the new names would shadow. The visible item-click bodies only use the list fields, the text views, the arg_ fields and menuWindow, so this is probably fine, but I should check. No behavioural test is needed beyond checking that nothing changed. Picking each age and sex row should still update the right text view and the arg_ fields. Sex rows should still map to the MAN and WOMAN ids. Both dialog choices should still start their intents. Parsing a sample "retval" payload should still fill the same fields.